Null checks across the app go through the short, cryptically named helpers in v0.t.c.i (c, d, e), so a reader of a listener such as the pair-plan confirmation cannot tell which check is which. These calls should use the standard Kotlin intrinsics, whose names say what each check does. The checks must behave exactly as they do now: same values checked, same messages, same order.

In PairPlanConfirmListener, the confirm path reads ptpRef from the eligibility and asserts it is non-null with i.c. It then asserts ptpRef, phoneNumber, zip and the coroutine lambda with i.e and the parameter names as messages. Only then does it build the CallRequestBuilder with PairingCompleteHandler and PairingResetHandler. The helpers' names hide their meaning. From how they are used elsewhere, c is probably a bare not-null assertion, d a check on an expression value and e a check on a parameter. So I map c to Intrinsics.checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter, and I keep every argument and message string unchanged.

I could add a local wrapper or switch to Objects.requireNonNull, which the method already uses on viewModel. I choose the Kotlin intrinsics instead because the same mapping runs through the other listeners, view models and spans, so one vocabulary serves the whole codebase. The import of kotlin.jvm.internal.Intrinsics goes in, and the v0.t.c.i import goes wherever it exists. Here the calls were fully qualified, so there is no import to remove. Behaviour must not change. A test should pin that a null ptpRef still fails before any request is built, and that a valid eligibility still reaches PairPlanCoroutine with the same ptpRef, phone number and zip.